The main game singleton is still called GameClient, but the class really is the app's Android activity. Rename it so the name says that. Every place that reaches the shared instance for key state or the connection should go through the renamed class, with no change in what gets sent.

The listener in ConfirmDialogAction acts when button 1 is pressed. It removes the guild war window and the status dialog. Then it calls getKeyState() on the singleton and sends packet 60038 through getInstance().getConnection().onPacket with a single zero byte. The problem is naming: the singleton class is GameClient, but it is the activity. The rename touches every caller of getInstance(), and many listeners in this package use the same pattern: ClanTributeSendAction, SendSeatIdAction, PageAwardClick, HeavenDevourConfirmListener and others. So each one needs its import and its call sites moved to GameActivity.

I'm keeping the change purely mechanical. Packet ids, payload bytes, lock keys and the order of close calls stay exactly the same. Adding a static helper to wrap the send would be tempting, but that should be its own change. A test should check that confirming still sends 60038 with payload 00, and that other buttons send nothing.